In FieldHeaderItem, the local variable holding the header's top padding is named dp20. It is actually whatever topPadding is passed in, and after conversion it holds pixels, not dp. The name misleads anyone reading or changing the padding code, so it should be renamed to describe its value honestly.

Right now the binding code reads the item view's existing left, right and bottom padding. It seeds a variable called dp20 with topPadding. If App.compositionRoot.getResources() returns resources, it converts that value from dp to whole pixels via TypedValue.applyDimension with the display metrics and truncates with toInt. Otherwise it uses the value as raw pixels. It then passes the result as the top padding to root.setPadding. The name dp20 suggests a fixed 20 dp constant in dp units, but the value is neither fixed at 20 nor in dp once converted. That clashes with the comment above it, which explains the real semantics.

I'll rename it to topPaddingPx in the declaration, the conversion and the setPadding call, and leave the logic untouched. That covers the raw-pixel fallback and the truncation toward zero. Nothing else references this local, so no other code needs changing. Any existing test of rendered padding should pass unchanged.